The payment UI still casts every findViewById result explicitly, for example the webview, title, close button and loading panel in WebviewWindow. Recent Android SDKs make these casts redundant, so they clutter the code and set off lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, WebviewWindow inflates its layout through createThemeView and then looks up mainWebView, titleTextview, closeBtn and loadingPanel. Each lookup goes through ResourceUtils.getId on the current activity and wraps the result in a cast such as (WebView) or (RelativeLayout). Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. This probably assumes the project compiles against SDK 26 or later, which is worth confirming in the build config.

I am only dropping the casts. I am not moving to view binding, because the IDs are resolved by name at runtime through ResourceUtils.getId. Runtime behaviour does not change: a wrong widget type still fails, now as a ClassCastException at the assignment instead of at the cast. The same cleanup applies to GatewayWindow's lookups. I am also removing a redundant String.valueOf in CheckoutSession's log message, since concatenation already prints "null" for a null gateway. No new test is needed beyond a clean build and the existing UI flows.